The method in DrawPolygon that decides which of the five polygon vertices to drop for a given move point is hard to follow. Its working variables have names whose meaning is unclear (gentian1f, gentian2f, g1op, g2op) and that say nothing about what they hold. Anyone maintaining the vertex-selection logic has to reverse-engineer each one before they can reason about the branches. I want these locals to have descriptive English names that make the logic readable. The method's behaviour and return values must stay exactly the same. Similar cleanups of unclear local names are happening in other drawing and calculation classes.

The method computes `inc`, the slope from the origin point (cx0, cy0) to the move point. It then scans vertices 0 to 4 for those whose quadrant equals `nowQua`, and it keeps at most two of them. For each one it records the vertex index (`g1op` or `g2op`) and a boolean (`gentian1f` or `gentian2f`). The boolean is true when `inc` is greater than or equal to that vertex's own slope from the origin, meaning the move direction has reached or passed that vertex. The branches then pick which index to return. With a single vertex in the quadrant, the method returns the vertex itself if it is passed, and otherwise the previous vertex, with 0 wrapping to 4. With two vertices it uses the flags to choose. Vertices 0 and 4 sharing a quadrant get their own handling.

The problem is only naming. `g1op` and `gentian1f` do not tell a reader that one is an index and the other is a "passed" flag. I'll rename them to `vertex1`/`vertex2` for the indices and `pastVertex1`/`pastVertex2` for the flags. That reads naturally in conditions like "if not pastVertex1, return vertex1 - 1". I considered an alternative: restructuring into a small helper or a record holding index and flag per vertex. I'm rejecting it here because it would change control flow. I want this step to be a pure rename that cannot alter results.

Nothing outside the method uses these locals, so the rename stays within this method. The Japanese comment next to the first flag declaration, which says "above or below the origin", stays as is. Initial values, the `cause` counter, the `break` after the second match and every comparison stay the same. That includes the `>=` against the integer-difference slope cast to double. The return values 4 and 3 also stay. Sibling classes such as HeikinAshiDraw and ParabolicCalculationData are getting the same kind of rename of their own unclear locals.

Since behaviour must be identical, a test should pin the returned vertex index for representative move points. It should cover these cases:
- one vertex in the quadrant, both passed and not passed, including vertex 0 wrapping to 4
- two ordinary vertices in each flag combination
- the vertex 0 and vertex 4 pairing across its three outcomes

Comparing results before and after on those inputs confirms the rename is behaviour-neutral.